Several tests reach level 2 by copying the same key sequence: unlock the level, then walk level select, hub and shop with timed key presses. When the menus change, every copy must be fixed by hand. The tests should share one way into level 2.

In PauseSaveSoundTest, playLevel2 sets Challenge's unlockedLevel to 2 and resets the medal types. It then presses FIRE, RIGHT, FIRE, FIRE and FIRE, with awaits of 10, 22 and 23 between them, and waits 3 more. MenusTest repeats the same unlock and the same key and wait sequence after toMainMenu. I will move that sequence into the shared Game helper as startLevel2, next to the other navigation helpers there, and have both tests call it. The helper will look up Challenge through Emulator.type("unnamed.Challenge"), as MenusTest does, so it does not depend on a test's local type() shortcut.

The medal reset is specific to this test, so it stays in playLevel2 before the call. The trailing await(3) also stays here, because MenusTest reads its trace straight after the key presses and must not get an extra wait. Each test's timing then stays as it is. MenusTest still asserts its "[15, 20, 3]" trace after the call, and this test still goes to level 2 through the same keys and waits.